The fasting onboarding screens still send events through the older content-tracking logger, while other screens use the newer analytics logger. Events should go through the newer logger everywhere so they land in one place. While in these fragments, the back-press handling should also read as idiomatic Kotlin.

BadEatHabitsFragment imports ContentLogger from the older tracking package, so its events probably go down a different path than screens already on the analytics3 package. The neighbouring GuideWelcomeFragment is moving from a bare logEvent call to AnalyticsLogger.logEvent, so the goal is for these screens to share one logger. I could rename every ContentLogger call in this fragment. It is simpler to point the import at app.analytics3.AnalyticsLogger and alias it as ContentLogger, which leaves the call sites unchanged. This only works if AnalyticsLogger offers the same methods and signatures the fragment already calls on ContentLogger, and I still need to check that.

Separately, onAttach calls getOnBackPressedDispatcher() through the Java getter. I am switching to the onBackPressedDispatcher property, as in FirstMealFragment. The behaviour stays the same: the callback is still registered with this fragment as lifecycle owner and still calls goBack. A test should confirm that back press still navigates back and that the screen's events arrive through AnalyticsLogger.